The domain value classes, MedicalUserInputInfo among them, call helpers with unclear single-letter names such as Intrinsics.f, Intrinsics.a and StringBuilderHelper.j from odd packages. That makes them hard to read and ties them to obscure helper classes. They should use the standard Kotlin runtime null-check and equality intrinsics and plain string building. Null checks, equality and the toString text must stay the same.

MedicalUserInputInfo currently validates its two constructor arguments with q6.Intrinsics.f, passing the name first and the value second. Its equals uses q6.Intrinsics.a, and toString delegates to e.StringBuilderHelper.j with five string fragments. Judging by the argument shapes, these look like a non-null parameter check, a null-tolerant equality check and a string concatenator. I want to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The argument order has to flip, value first and name second, so the exception still names the offending parameter. I also want to write toString as ordinary concatenation producing the same "MedicalUserInputInfo(statementId=..., categoryId=...)" text.

I could keep the odd helpers and just rename them, but the standard intrinsics already carry these semantics and need no project-local helper. The same cleanup runs across the sibling domain classes, including MedicalUserUnknownInputInfo, Name, PhysicalStatement and DateOfBirthStatement. The now-unused e.StringBuilderHelper import goes away here. Whether those helper classes can be deleted still needs a look at other users. Tests should pin down three things. Passing null for either argument throws, with the parameter name in the message. equals is true only when both ids match. toString yields the exact format.